The private-text WebDAV backup code uses names that contradict what the code does. `addTexts` deletes items, `addItems` uploads an encrypted backup, `removeItem` restores one, and `queryAll` lists backup files on the server. Callers are easily misled and can pick the wrong call. The names should say what each operation actually does.

In WebDavBackupPresenter, `addTexts` calls `model.deleteItems` and clears the view's items on success. The backup path calls `model.addItems(list, username, password)`, which in the repository serializes the items into a `BackupAllPrivateText`, encrypts it and uploads it. On the data source interface, `removeItem(DavResource)` downloads, decrypts and inserts a backup, and `queryAll` lists backup files. None of this behaviour is wrong; only the names mislead. So I keep every signature and all behaviour, and rename to `deleteTexts`, `backupItems`, `restoreBackup` and `listBackups`.

The renames touch the interface, the repository overrides, BackupPresenter's `loadBackupList` and `restoreBackup` calls, and the comments that name the old functions, such as the note that the key must match between backup and restore. While I'm there I rename the local `clipboards` to `backup` and the callback parameter `xu` to `callback`. Callers of `addTexts` in views and other files still need checking. There is no new behaviour, so a test would only need to confirm that the project compiles and that backup and restore still round-trip.